Tapping a chip in the recents showcase can play the wrong channel or do nothing, because the tap resolves against a different list than the one on screen. It also calls the host in a way that bypasses the showcase's own callback. Tapping a chip should always play the channel it displays.

The click handler for a showcase chip takes its position, looks it up in showcase.getItems() with getOrNull, hides the showcase, and, if a stream was found, casts showcase.host to a Function1 and invokes it with that stream. The problem is that the position belongs to the chip as laid out, while getItems() is probably the whole backing list, not the subset actually shown. If the showcase filters or trims what it displays, indices drift and the wrong stream is picked, or the lookup returns null and the tap only closes the panel. Casting host is also fragile, since the host need not be the callback.

I'll resolve against getShownItems() and call getListener() instead of the cast. The null path stays as it is: the showcase is hidden and no callback fires. A test should tap the last shown chip when the full list is longer and check that the listener gets that exact stream.